The ID-verification screens no longer compile against the current event and view-model APIs. The consumed-event check, the self-help action posted when verification is done, and the enlarge-image button all need to use the current calls. Each screen should then behave as it did before.

In VerifyIdFragment, the `done` observer reads the `hasBeenHandled` property on the event and then calls `baseDasherViewModel.postAction(555)`. The enlarge button calls `viewModel.publishBitmap()`. Sibling screens are moving the event check to the `wasConsumed()` method. ScanIdFragment uses it to skip consumed close events. EnterIdDetailsFragment uses it for the picker state. So the event API is probably now method-based, and this fragment has to follow. I switch the check to `wasConsumed()` and keep the negation, so an unconsumed event still triggers the action with the same code, 555. The posting call becomes `subscribeSelfHelp(555)` and the enlarge handler becomes `publishBitmapIfReady()`.

I need to confirm that `subscribeSelfHelp` on the base dasher view model does what `postAction` did. I also need to confirm that `publishBitmapIfReady` quietly does nothing when no bitmap exists yet. A test should check three things: a fresh `done` event fires the self-help action once, a re-observed consumed event does not fire it again, and tapping enlarge before the bitmap is ready does nothing.